When an HTML export cannot write a file, for example because the target path is a directory, the failure is only shown as a generic error. The export then carries on and reports "Создан файл …" as if it worked. A failed write should stop that step and never be reported as a created file.

Right now MHTMLDocument.save catches the IOException from MTextFile.writeFile itself. It logs the error through MLog.d_error, pops up MMessageX.showError, and then returns normally. Callers cannot tell that the write failed. MRequiresHTMLSeparated goes on to call setLastModified and, probably, to log the file as created. It may also continue writing companion files such as requires.css. I could add a boolean return value, but that is easy to ignore. Declaring IOException on save makes every caller deal with it. It also means the MLog and MMessageX imports are no longer used here.

In createReqFile I widen the catch to M_FILE_IS_NULL | IOException. In the frames path of create I add a separate IOException branch that shows a FrameFileWriteError string, which still needs to be defined in the resources. Other callers of save need a look. A test should create the target as a directory and also pre-create req.html.files as a plain file. It should then check that the messages contain "Ошибка: Не удалось записать файл", that no "Создан файл" line appears for those paths, and that requires.css is not written.